The light fullscreen ad hands its swipe-to-close helper a set of parameters whose names do not match what they do, such as "consume any swipe", "on triggered" and "gift tip on block". Readers misread when a swipe closes the ad. The call site should say plainly that it gates closing and closes the ad, and that it runs the light variant with its own minimum exposure and shown-at time.

Today LightFullscreenAdActivity builds a RewardAdSwipeCloser and passes shouldConsumeAnySwipe, onTriggered, giftTipOnBlock, minExposureMs and shownAtProvider. The predicate is true only when adShownAtMs is positive and at least LIGHT_MIN_EXPOSURE_MS has passed since then. The callback calls passAndFinish with no points awarded. "Consume" hides the fact that this predicate decides whether the swipe closes the ad. "Triggered" hides that the callback is the close itself. The light-specific parameters read as generic options. I'm renaming them in the helper's constructor to canClose, onClosed, lightMode, lightMinExposureMs and lightShownAtMs, and updating the doc comment to talk about closing. The values passed and the behaviour stay the same.

The new names go in the constructor, not just in comments here, so the helper has to change as well. Every other caller, probably the full reward ad activity, needs a look so it compiles and keeps its meaning. A test should check three cases: when adShownAtMs is 0, no swipe closes the ad; just before 3 s nothing closes; at 3 s or later a swipe calls passAndFinish.